The loan product list still opens web pages, such as an offline product link or another linked page, through the old web launcher and web configuration in the finance base library. It also builds its tracking events with the old pingback entry call. The rest of the loan and wallet screens are moving to the shared pay web module and the current pingback builder API. This list needs to follow so it builds against that API, opens pages through the same path as the other screens, and sends exactly the same tracking parameters as before.

The adapter opens pages in two places. When a product has an offline link, it builds a PayWebConfiguration from the title and `info.offlineLink` and hands it to `WebLauncher.launch(activity, ...)`. A second path does the same with `titleStr` and `url`. Both classes come from `com.iqiyi.basefinance.webview`. The three report helpers, `reportBlockClick`, `reportDisabledShow` and `reportDisabledClick`, each start a pingback with `PingbackBuilder.create("t", ...)`, chain `.param(...)` calls and finish with `send()`.

The other loan screens and the bank card presenter are switching to `com.iqiyi.basepay.webview`, using its PayWebConfiguration and `PayWebHelper.launch`. They are also replacing `PingbackBuilder.create` with `PingbackBuilder.addParam`. If this adapter keeps the old names, it will probably stop compiling, or it will open pages through a different path than its sibling screens. So I am changing the imports to the basepay package and calling `PayWebHelper.launch(activity, configuration)` in both places.

The configuration builder here uses `setTitle(...).setUrl(...)`. The card presenter uses `.url(...).title(...)`, so I still need to confirm that the basepay builder accepts the setter form used here. For the pingbacks, I only replace the entry call with `addParam`. I leave the trailing `.param(...)` chain as it is, because the chain object should not change. That still needs a check against the builder's return type, since the fragments switch their chained calls to `addParam` as well.

The parameter values stay exactly as they are: `t` of 20 or 21, `rpage` of `loan_product_list`, the blocks, `rseat`, and `mcnt` from the passed-in `mcnt` or from `entryPoint`. `reportDisabledShow` still fires on every bind of a disabled card; I am not changing that here. Tests should pin down three things. Tapping an offline product opens a page with the expected title and URL. The other link path does the same. Each report helper emits the same keys and values as before the migration.